The profile screen tests stop too early or wait on the wrong thing. The personality test checks the in-memory user fields but never confirms that the saved current user picks up the answer. The birthday test waits on the displayed text and then checks the stored date once. That can be flaky when the display updates before the stored value. Both tests should wait on the saved state they mean to verify.

In the personality test, the final step waits for me.personalityRefuse and then checks all three personality fields on `me`. Nothing checks that UserManager.currentUser, the saved user, reflects the answer, and the test signs out at the end. So I want one more await before that sign-out: wait until currentUser.personality_iam contains picked[0]. An await fits here because the save probably lands asynchronously.

In the birthday test, after birthday(1990) the code awaits the first-row text starting with "1990-". It then runs a one-shot assertEquals on the year of me.birthDate. If the field updates before the model does, the assertion can fail. I will make the model year the awaited condition and keep the text check as a second await, each with a 1500 timeout. The check order changes too, so the stored value is confirmed first and the display after it. The under-age toast check before this stays the same.